The readers across the link, answer, edge group, node and question code reset a freshly loaded record's status with a bare `updateRecStatus(0)`. The literal hides its meaning, namely "unchanged since read", and breaks silently if the status values ever change. The readers should state that intent through the shared persistence record definitions instead of a magic number.

Each reader, including LinkGroupDraftReader, fills a record or a language text through setters that mark it as changed. It then calls `updateRecStatus(0)` so the writers' getSQL emits nothing for data that matches the database. Several comments elsewhere explain that "status 0" means no SQL. The number itself carries that meaning nowhere. I want to use the `REC_NOCHANGE` constant from `com.ibm.nzna.shared.pom.PersistentRec`, which I take to be the status the writers already treat as unchanged. That means adding the import and replacing all three calls here: the link group header after its titles are read, the single-title fallback path, and the all-languages loop.

I'm not adding a new constant or a helper like `markUnchanged()`. The shared record class already owns the status codes, so referring to it keeps one source of truth. Before relying on it, I still need to confirm that `REC_NOCHANGE` really equals 0, because otherwise behaviour shifts. The same replacement goes into the sibling readers for consistency. A test should load a link group draft and check that the writer produces no SQL and that its titles report the unchanged status.